In the chance "set fail" screen, uploading the attached images removes the empty "add" tile from the picker's own list, so the tile vanishes from the grid after an upload. Retrying also leaves the previously uploaded results in place, so they are duplicated. The picker should stay intact and each upload should report only its own results.

Right now `uploadImages` walks `imageVideoItems` and removes the first item whose `path` is empty. That is the add tile, and the loop breaks right after removing it so that it does not keep iterating over the list it has just modified. It then hands that same list to `QiniuUploader.uploadImageItemsWithParams`. Because `imageVideoItems` probably backs the picker grid, the tile is gone for good after one upload. I'll copy it into a local `uploadItems` list, strip the empty-path entry from the copy, and upload the copy. That keeps the existing remove-then-break loop, and the adapter's data is left alone.

In the success callback, each returned URL is appended to `imageItems`. If the user uploads again, for example after a failed submit, the earlier results are still there. Clearing `imageItems` before the loop makes it reflect only the latest upload.

A test should pin down three things. After a successful upload, `imageVideoItems` still contains the add tile. A second upload leaves `imageItems` with exactly `urls.size()` entries. With no empty-path item, the full list is uploaded.